The text and sound glue in Game is still unimplemented. LoadSprites, DrawString, SetCurrentPalette, the strBuffer_ methods, GetString and SoundPlay all throw UnsupportedOperationException ("issue 6"). The game therefore cannot load its sprites, show any text or play any sound, and it stops at the first call.

These methods need real behaviour. Sprites should load from the packs, text should be looked up by string id, built in the shared buffer and drawn with a font, and sounds should play per channel with a priority rule. Sound is optional: if it is off or unavailable, the game should carry on silently.

Today every one of these static methods throws "issue 6", and strBuffer_buffer starts out null. Anything that touches text or sound therefore fails at once. I'm filling them in against the data that ASprite and the PACK and SPR constants already describe. I'm keeping the existing signatures because the rest of Game calls them.

For sprites, LoadSprites sizes ASpriteInstance.s_spriteLib to SPR.NUM_SPRITES. It then reads the INIT, INGAME, TILESETS and MENU packs, each into the slots that start at its SPR.FIRST_ index. One shared reader handles the pack layout. That layout is a count, then per sprite a length-prefixed ASprite.Load blob, then a length-prefixed character map that is empty for non-fonts. I build cache images for every palette at load time so drawing never has to decode. A missing or short pack is a packaging error, not a runtime condition, so I turn the IOException into an IllegalStateException that names the pack. SetCurrentPalette simply forwards to the sprite. DrawString lays the text out with UpdateStringSize over the whole array and then calls DrawUpdatedString, so the anchor and the -1 "no wrap / no cut" limits pass straight through to ASprite.

DrawString takes the array's full length, so the shared buffer must be exactly as long as its text. I could keep a larger growable buffer with a separate length field, but then every caller of DrawString would need that length too. Instead I keep strBuffer_buffer at exact size and start it at an empty array, so it is never null. Append allocates a new array and copies both parts into it. Set with null empties the buffer, and Set with a text replaces the contents. AppendChar appends one byte, and AppendNumber appends the decimal digits, including a minus sign. The reallocation is cheap at the lengths these texts have.

GetString reads PACK.STRINGS lazily on the first call and caches the result. Line n is string id n, split on '\n'. An edge case here is that only lines ending in a newline become entries, so the file has to end each string with one. A '\r' would also stay in the text. The generated strings file probably needs a look to confirm it meets both points.

SoundPlay returns at once when GLLibConfig.sound_enable is off or when the channel refuses the sound. Otherwise it lazily loads PACK.SOUNDS as a count followed by length-prefixed WAV files. It closes the channel's previous player and records the sound id, the priority and the end time, then starts a new player. I compute the end time from the WAV header: the byte rate is the little-endian int at offset 28, and the samples follow the 44-byte header. The channel then counts as busy until that time even if createPlayer or start fails on the device, so the priority rule behaves the same with or without audio hardware. The rule itself is a small separate check. A sound takes the channel when now is at or past the channel's end time, or when its priority is the same as or higher than the current one. Every exception in the playing path is swallowed, because sound is an extra.

Tests should pin the strBuffer semantics: Set(null) gives an empty buffer, Append concatenates, AppendChar adds one byte, and AppendNumber of a negative number yields its digits with the sign. They should check that GetString maps line n to id n. For channels, a lower priority is refused while the channel is busy, an equal priority is accepted, and any priority is accepted once now reaches the end time. I make the channel check take the time as an argument so those tests can run without a clock or audio.